Relative timestamps in the display formatter come out wrong. For a post made in the past, the time difference is negative, so the elapsed-time branches never match and the method returns null. Past posts should get a proper elapsed-time display.

Right now formatDateForDisplay computes timeDiff as (postTime - nowTime) / 1000. A post always lies before now, so that value is zero or negative. The existing comment even says the HH:mm:ss branch only works when postTime is at least 120 s after nowTime, and that an earlier postTime gives a negative value and returns null. That is backwards for a display helper. I'll flip the subtraction to nowTime - postTime so timeDiff is elapsed seconds. I'm not going to rewrite the branch thresholds, because they already read as elapsed-time checks. The comment needs rewording to say "before nowTime". Its point about 119 s giving 119/60 = 1 and returning null still holds.

The check for a day or more uses daysBetween against System.currentTimeMillis(), not nowTime. That stays as it is, and I haven't confirmed whether it's consistent with the rest. A postTime in the future now gives a negative value, which probably returns null. A test should check a postTime 120 s before nowTime (expect non-null, assuming daysBetween reports under a day) and one 119 s before (expect null).